The embedded-factory setup in EmbedFactoryLoader.initEmbedFactory uses noisy Hungarian-style names: parameters prefixed with "param" and locals prefixed with "local". They make the method harder to read than the rest of the code. Please rename the parameters and locals to plain descriptive names, and name the swallowed exception so it is clearly deliberately ignored. Behaviour must not change at all.

Right now initEmbedFactory takes paramContext and paramSettings. It returns early if initialized is set, and otherwise sets the flag before doing any work. It then tries Class.forName on the Apollo MediaPlayerFactoryImpl and builds a ContextUtil from the factory_class string plus MediaPlayerFactoryManager.buildOptions. From that it creates a FactoryEntry through PlayerFactoryCreator.create. Any Throwable is swallowed, so embedFactory ends up null on failure and a log line is written only when it is non-null. The prefixes add nothing, and the catch variable is never used, which its name does not make clear. I'm renaming the parameters to context and settings, the locals to entry and contextUtil, and the catch variable to ignored. The existing comment already explains why the failure is tolerated.

This is purely a rename inside one static method. The method signature keeps its types and order, so callers are unaffected. Only local and parameter names change, and callers never see those. I'm leaving the once-per-process semantics alone, including the flag being set before loading, the catch of Throwable, and the log text. A test does not really need to change. At most it should confirm that a second call is a no-op and that a missing Apollo class leaves embedFactory null.